Cancelling one download also wipes out the downloads queued behind it; they never finish. Cancelling should affect only the targeted download while the rest of the queue carries on. Separately, saving into a directory picks the wrong file name, because the name is derived from the directory path rather than the source URL.

When a cancel request matches the running download in onStartCommand, the code broadcasts the cancellation and then calls stopSelf(). With no start id, that probably ends the whole IntentService, so any intents still waiting in its queue are dropped. Even if the service survives, the volatile cancelled flag is never cleared, so the next download would likely start already marked as cancelled. The cancel intent itself is probably also passed on to onHandleIntent, which would treat it like a download request. I will drop the stopSelf() call and let the IntentService stop itself once its queue is empty. At the top of onHandleIntent I will return early for ACTION_CANCEL, and otherwise reset cancelled to false before reading the extras.

The directory case is a separate bug. It calls URLUtil.guessFileName on toPath, which is the directory, so the file name should be guessed from fromUri instead. The test should queue a second download, cancel the first one, and check four things: the cancelled item reaches CANCELLED, a DOWNLOADED broadcast still arrives, the queued URL ends up cached, and foreground is stopped at the end.